On the withdrawal password setup screen, the password field keeps grabbing focus back whenever the layout changes. If the user moves to another field or focus is cleared, the next layout pass returns focus to the first field. It should receive focus once when the screen first appears and then stay put.

Right now SetUpPasswordContent attaches focusFirstRequester to the DuckieRow and calls requestFocus from onGloballyPositioned. The comment already notes that this callback can fire again on later layout passes. Each time it does, for example when the keyboard opens, text changes the size, or a neighbouring field resizes, focus is pulled back to this row. That overrides whatever the user or focusManager did in between.

I want to keep the trigger in the positioning callback, because it runs after the focusRequester modifier earlier in the chain is attached. Moving the call to a LaunchedEffect could run before attachment. So I'll guard it with a remembered flag, initialFocusRequested, and set it before calling requestFocus so that only the first pass asks for focus. Since the flag is held in remember, it resets if this composable leaves composition and comes back. That is probably right, since re-entering the screen should focus the field again. A test should check that after moving focus elsewhere and forcing a relayout, the first field does not regain focus, while it does get focus on first display.